Custom views such as the date/time view still read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays the build generates from the attribute declarations. Those arrays can drift from the declared attributes. Attribute lookups should come from the generated resources.

CTDateTimeView currently passes StyleableAttrs.CTDateTimeViewStyle to obtainStyledAttributes. It then reads the value string from index 0 and falls back to the holo_blue_light colour. The array lives in a separate hand-kept class in com.dravenex.sl2_bb.res, so it can fall out of step with the declare-styleable entries. The index-based reads only mean something if that array's order matches the declared attributes. R is already imported here, so the fix is to use R.styleable.CTDateTimeViewStyle directly and drop the StyleableAttrs import. TintableImageView and BadgedImageView need the same switch, which is why I'm doing this across the views rather than patching the helper class.

One risk is the hard-coded index 0: with the generated array, index 0 follows the attribute order in the R.styleable array. That order probably differs from the hand-written one, so I still need to check which attribute sits at each index. A test should inflate the view with a value attribute set and confirm the text and colour come through.